In the cart list, the footer text in this item type uses the old-price color, while the title text never gets a themed color. The footer should use the price color and the title the old-price color. Also, the styled attributes read in the adapter's setup are never released, which wastes resources.

In the adapter's setup, I read the styled attributes into a typedArray and pull out colors such as priceColor and oldPriceColor. The array is never recycled afterwards. TypedArray instances come from a shared pool and should be returned once all values are read. I add a recycle call right after the last getColor, inside the same block. The color fields already hold plain ints by then, so nothing later depends on the array.

In the binding for this item type, detailText, priceText and subtitleText each get their color, and footerText gets oldPriceColor. titleText gets no color at all, so it probably keeps its layout default. To match the intended styling, footerText should take priceColor and titleText should take oldPriceColor. The other item bindings should be checked to see whether they color titleText the same way. A test should check that this view type shows the footer in the themed price color and the title in the old-price color. The adapter should also still build correctly when the style attributes are missing, falling back to Color.BLACK.